The about-us screen reads and checks the cached basic app data under a name that other screens no longer use. That data is now kept on WingmanApp under one shared property, `about`. The screen should consult that same cache, so that data fetched elsewhere is reused and the banner shows.

Today AboutUsActivity checks WingmanApp.aboutData to decide whether to start viewModel.loader.load(), and reads aboutData?.banner for the Glide banner. Two writers now store the basic app data in WingmanApp.about. One is the repository's load() mapping, and the other is the callback ELearningActivity enqueues. AboutUsNewActivity and ELearningActivity already check `about`. Left as it is, this screen would read a stale name and never see the shared cache. The cure is to point the null check, the banner read and the comment at WingmanApp.about. The other choice would keep an alias property, but that leaves two names for one value.

The behaviour stays as it was. A cached value skips the fetch. Offline with no cache shows only the snackbar. The banner is still read once, right after load() starts, so on a first visit it is probably null and the view stays empty. A test should check that a pre-set WingmanApp.about means no load call and its banner is loaded.